The data binding classes register their views by hard-coded numeric resource ids. ActivityIntroBindingImpl is one of them. Those numbers only stay right while the resource table never changes. After any layout or resource change, the ids can drift and views end up bound to the wrong slots or to nothing. The bindings should keep finding the right views as resources change.

Today the static block in ActivityIntroBindingImpl fills sViewsWithIds with raw integers such as 2131362002, each mapped to a slot from 1 to 7, with slot 0 as the root. Those integers are resource ids frozen at one build. Nothing ties them to the layout, so if resource compilation reassigns ids, the SparseIntArray lookup silently puts the wrong view in a slot or misses it. I plan to replace each literal with its symbolic R.id constant and import ir.dradatix.app.R, keeping every slot number as it is. I would not keep the literals and add comments, because that still breaks on the next renumbering.

The intro mapping is ViewPager, indicator, layoutIndicators, BOTTOM, BtnSkip, BtnStart and BtnNext. The same conversion goes into the other binding impls, such as splash, container and result. I still need to check that every named id exists in the layouts, matching case exactly, because ViewPager and viewpager are distinct ids. A test should inflate each layout and assert that each binding field is non-null and refers to the view with the expected id.